The home screen schedules a daily background job that deletes videos. The scheduling code reaches the work library through short, unclear names such as `c.d0.v`, `c.d0.e_2`, `c.d0.p.a` and `c.d0.u.a()`, and it assigns builder fields directly. That makes the block hard to read, review or change, and it will break whenever those internals shift. The same job should be scheduled through the library's documented public API, with the same behaviour: a request every 24 hours, tagged "deleteVideos", carrying the input `list=videos`.

Right now the block builds a map with `list` set to `videos` and wraps it in a `c.d0.e_2` object. It passes that object to a static `c.d0.e_2.a`, which is probably serialization, and creates a `c.d0.p.a` builder for `MyWorker` with a 24-hour interval. It then writes the input into `myDeleteBuilder.c.e`, adds the tag through `myDeleteBuilder.d.add`, casts the build result to `c.d0.p` and enqueues it through `c.d0.u.a().a(...)`. The status check calls `c.d0.u.a().b("deleteVideos")` and reads `isDone()` and `isCancelled()` on the result. None of these names say what they do, and writing straight into builder fields depends on internal layout.

I will map each piece to its public counterpart. The wrapper becomes `Data`, and I call `toByteArray()` in place of the static call. The builder becomes `PeriodicWorkRequest.Builder`, held as a `WorkRequest.Builder`, with `setInputData` and `addTag`. The result of `build()` is cast to `PeriodicWorkRequest`, and I enqueue it with `WorkManager.getInstance().enqueue`. The lookup becomes `getWorkInfosByTag`, and its future keeps the `isDone`/`isCancelled` checks. This keeps the block's control flow exactly as it is, so the task stays a rename and not a redesign.

Some things still need a look. I need to confirm that the `Data` map constructor is usable from app code, and that the no-argument `getInstance()` fits the library version in use. Other places that import `c.d0` types, including `MyWorker` itself, probably need the same treatment. A test should check that one enqueue yields a periodic request for `MyWorker` with a 24-hour interval, the tag "deleteVideos", and input data mapping `list` to `videos`.